The class in app.settings that everyone uses to read available and total memory, list running apps, fill in process memory info and check ignored packages is called FileCleaner. It has nothing to do with cleaning files, which misleads readers. Rename it to reflect what it actually does.

Today MyApplication.startBoost builds a FileCleaner for the application and stores it in the static instance field. It does the same for ProcessManager and CpuThiefMonitor, and it clears BoostProtector.instance. Callers use FileCleaner for memory and process work. The boost strategies, BoostLauncher, CpuThiefRecorder, CleanSession's memory scan and HomeActivity's RAM display go through getInstance, getAvailableMemory, getTotalMemory, getRunningApps, fillMemoryInfo and isIgnored. The name is simply wrong. I am choosing a plain rename to ProcessMemoryManager over splitting the class or adding an alias. An alias would keep the confusing name around, and a split would change behaviour.

The class itself has to be renamed along with every importer. The field types in BoostProtector, NormalBoostStrategy and RootBoostStrategy change too. The test helpers BoostEnv and JunkTestSupport reset the static instance to null and need the new name. Other users probably exist as well, so I still need to search the whole project. There is no behavioural change, so tests mainly need to compile, and the singleton still needs resetting between tests.